The scheme deep-link screen still handles voice actions through the old ActionTag type. The voice-intercept base screen now reports action starts with NluAction, so this screen no longer fits the callback. It needs to follow the new type so its playlist-edge handling keeps working.

This activity extends NluInterceptActivity and overrides onActionStart, taking an ActionTag and switching on getType() to pick cases such as type 2. The base class and NluCallback now declare onActionStart(NluAction). Because of that, the old override no longer overrides anything and will not compile under @Override. The import of com.jaltalor.platform.xiaoyaos.action.ActionTag probably no longer resolves either. The smallest fix is to import com.jaltalor.platform.xiaoyaos.NluAction and change the parameter type. I keep the parameter name and the switch on getType() as they are, since NluAction is switched on via getType() elsewhere in the project. I'm not adding an adapter that turns an NluAction back into an ActionTag, because the rest of the voice code has moved to the single type.

Other things still need a look. Any other overrides in this class, such as onIntent, must follow NluCallback's new argument order (intent, then question). A check is also needed that no other code here still builds ActionTag objects. For tests, onActionStart should receive an NluAction of type 2 and still take the same branch as before.